Other code refers to the moods-and-genres screen's composable content by readable names, such as MoodsHeaderLambda and MoodsErrorLambda, that the moods class does not provide. It only exposes numerically keyed fields, so those references fail to resolve. The moods class should offer these names, each backed by the existing content, without changing how that content behaves.

Today MoodsAndGenresKt holds its composable content in static fields named only by key, such as lambda$675001729 (ComposableLambda variant 22) and lambda$2105794201 (variant 24). Callers elsewhere expect four descriptive names: MoodsHeaderLambda, MoodsBodyLambda, MoodsFooterLambda and MoodsErrorLambda. I mean to add these as extra static fields that point at the same Content instances, not rename the originals. Renaming could break any code that still uses the keyed names, and new Content objects would duplicate state. PlaylistScreens gets the same treatment with headerContent and loadingContent.

The names do not read naturally: the header and body aliases map to the albums grid's shimmer and loading row, and the error alias maps to the mood route's content. So I document the mapping in a comment beside them. Static initialisation order matters. Each alias must come after the field it copies, or the class will not compile, since these initialisers name the fields directly. lambda$1631496554 and lambda$1161652203 need a check that they are declared earlier. A test should assert that each alias is the very same instance as its keyed field and is non-null.